The command-line emulator passes its run mode to the connection layer as a hand-typed "batch" literal in four places: OAI record creation, database import, pdf creation and program storage. The connection layer, the OAI catalog and the document classes are moving their shared magic strings to one central definition. The emulator should follow suit so that all callers agree on the mode value and a typo cannot quietly disable batch-only pdf generation. Behaviour must not change.

Emulator calls createOai, importFromDB and createPdf on CDMConnection, and calls storePrograms on a new CDMConnection, each with the literal "batch" as the mode. The mode value carries meaning downstream. CDMConnection compares it with the mention, elp and parcours settings through mode.equals(...) to decide whether to build pdfs, and it checks it before printing the "Pas de program" message. A configuration value of "batch" therefore means "only during batch runs". If one caller spelled the mode differently, pdfs would silently stop being produced, and nothing in the code would catch it.

I am replacing each literal with the BATCH constant from the shared fr.evviria.uniform.constants.Uniform class and adding the import. CDMConnection switches its own checks to the same class, so producer and consumer share one definition. I am not adding a local constant in Emulator, because that would only move the duplication. The constant must still equal exactly "batch". Existing configuration files use that string for the pdf settings, so changing its spelling or case would break them. I should also check for other callers that still pass the literal. A test should confirm that the constant equals "batch", and that a batch run with a pdf setting of "batch" still produces pdfs.